The hairstyle app handles storage and gallery failures badly. When external storage is unmounted, or the creations folder exists as a plain file, the My Creations screen may fail when it lists that folder instead of showing its empty-state placeholder. Sharing a creation assumes the gallery always accepts the image. When it does not, the app may crash or open a chooser with nothing to share. Failed saves from the editor and the text screen also move on as if they worked. Each failure should leave the user on a sensible screen with a clear message.

Today DisplayCreation_HairStyle trusts file.isDirectory() before calling listFiles(), although listFiles() can still return null. Its getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, so a gallery that declines the image leaves a null path with nothing to catch it. The save paths in AddingTextActivity and MainFunctionality swallow exceptions in myImage and then start the next screen regardless. The fixes guard the listing, return a null Uri and stop sharing with an "Image not shared" toast, and have save() report whether the JPEG was written, so callers stay put and toast "Image not saved". The listing code in MyCreation_HairStyle probably needs the same null guard on listFiles() and still needs a look. Here I want to pin down the creations and share behaviour in CreationsTest.

The first test covers both ways the folder can be unlistable. With ShadowEnvironment set to MEDIA_UNMOUNTED, opening My Creations should show the existing "Error! No SDCARD Found!" toast and leave linearLayout_hair visible. Then I create a regular file named AdClass.folder_name at the storage root, reopen the screen, and expect the placeholder again. That case is the one where the real listing returns null, which is exactly what the guard is for.

For sharing, I would rather not mock insertImage. I can simulate a refusing gallery by registering a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert returns the given uri, so a row appears to be accepted. My expectation is that insertImage then fails to write the bitmap bytes and returns null, which makes this path realistic. That assumption is what the test relies on, so I'll confirm it holds. I have delete return 1 so that whatever cleanup insertImage attempts does not blow up. Query returns null and the other methods are trivial.

The assertions should be that no activity is started, meaning no chooser, and that the latest toast reads "Image not shared". I open the creation before installing the provider so the setup itself is not affected. SaveTest gets the parallel check for both save buttons: the creations folder is a plain file, no next screen starts, and the toast is "Image not saved".